The app's Realm setup in AppSingleton does not work. It logs the database path, sets the schema version and runs the schema migration through methods with unclear one- and two-letter names. Those names are not what Realm's configuration and schema classes offer, so the startup path that opens the shared Realm cannot be relied on.

The wanted result:
- Opening the database logs its path.
- The database is configured at schema version 2.
- The migration still cleans up the Logbook fields.
- The migration adds the RealmTakeLog table when it is missing.
- The take-log repository works against that database.

Right now `AppSingleton.init` calls `Realm.init(context)`, builds the Realm with `createRealm()` and logs its path through `realm.K()`. The configuration builder gets `.c(2)` and then `.migration(new RealmSchemaMigration())`.

The migration runs on every upgrade whatever the versions, so each step checks first:
- On the "Logbook" class it drops `logbookChannelType` if present.
- It adds `logbookType` and `temp` as String fields if absent.
- Only when `oldVersion < 2` does it look up "RealmTakeLog". If that lookup returns null, it creates the class with its fields, indexes on `personId` and `syncStatus`, and `composedId` as the primary key.

Every one of those schema calls uses a name like `d`, `k`, `m`, `a`, `b` or `c`, which is unclear and does not match the Realm API.

The fix is to call Realm's real methods. Context plus the comments fix what each call means:
- `realm.K()` is the path getter, so `getPath()`.
- `.c(2)` on the builder is `schemaVersion(2)`.
- `schema.d(name)` is `get`, and `schema.c(name)` is `create`.
- On the object schema, `k` is `hasField`, `m` is `removeField` and `a` is `addField`.
- In the chain, a `b` right after a field is `addIndex`. The comment names `personId` and `syncStatus` as indexed.
- The `c` on `composedId` is `addPrimaryKey`, which matches the note that composedId must be unique per row.

I'd rather rename in place than put a helper or adapter layer in front of Realm. The migration logic is already correct and idempotent; only the call targets are wrong. A wrapper would keep the unclear names alive and hide what the code does.

Edge cases stay as they are:
- The field checks still guard each add and remove, so running the migration again does nothing.
- The RealmTakeLog creation is still gated on `oldVersion < 2` and on `get` returning null, so an existing table is left alone.
- The field types are unchanged: Strings, a `boolean` for `needsConfirmation`, and `long` timestamps for the reminder and confirmation fields.

The repositories that share this Realm use the same kind of names. `MedicationLogRepository` and `PendingRecordRepository` need the same treatment: `executeTransaction`, `copyToRealmOrUpdate`, `deleteFromRealm`, `where`, `equalTo`, `notEqualTo`, `findFirst` and `findAll`. The Crashlytics `log` call needs it too. The application class should start things through `AppSingleton.init`. A Logbook model and a repository for it belong alongside, so the "Logbook" schema entries have a class behind them.

A Robolectric test should get the take repository through `AppSingleton.getInstance().getRepositories().getTakeRepository()`. It should pin down these behaviours:
- Saving twice with the same composedId replaces the row, and lookup returns the latest object.
- `getLogsForSync` leaves out SYNCED rows and filters by person.
- Deleting makes both the lookup and the sync list come back empty.